ListenerLambda still depends on the project's own one-argument function interface and unit value. It should use the standard Kotlin function and Unit types that the surrounding classes are moving to. Without that, it cannot hand its callback to code that now expects Kotlin's types.

Right now ListenerLambda keeps a OneArgFunction callback. Its invoke passes that callback to ListenerActions.getListener and stores the result as a UnitValue. On one parity of the flowSeed counter it calls getListener and then throws null. On the other it keeps the result and moves the counters on. The related classes, such as InputDelegateHandler, PipModeFunction, ProviderAdapter and ListenerCallbackLambda, are switching to kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. ListenerActions.getListener probably now takes a Function1 and returns Unit, so this class has to follow.

I'll change the field and the constructor parameter to Function1, type the local as Unit, and add the two imports. I leave the class on NoArgFunction because ListenerCallbackLambda keeps that interface too. The counter logic and the deliberate throw path stay as they are. Callers that build ListenerLambda with a OneArgFunction still need a look, since they must now pass a Function1. A test should check that invoke runs getListener once with the callback it was given.